The compass screen's sound signal needs its media players released whenever the screen is hidden. At the moment nothing checks this. The players may stay allocated while the activity is in the background, which wastes audio resources and can leave sound running where the user cannot see it. After pausing, every player the screen created should be fully released. After resuming and turning back toward the target, the on-target sound should play again. There should also be a regression test covering the sound signal as well as the visual and vibration signals.

The test helper compassFacingTarget sets the sign and tool numbers in the database and gives ShadowMediaPlayer a fixed media info. It then builds the voyage activity, places the fix due south of Mt.Fuji, and feeds magnetic and accelerometer events so the heading points either at the target or away from it. It returns only the activity. That suits the visual test with sign 3 and the vibration test with sign 2, because both just read state once. A sound test has to drive the lifecycle, and with only the activity in hand the caller cannot pause or resume it.

So I will have the helper return the ActivityController it already holds. The existing tests call get() on it. The alternative would be a second, parallel way of building the activity just for the new test. That would duplicate the setup of the fix, the heading and the media info, and the two could drift apart. Returning the controller keeps one path, and the changes at the call sites are trivial.

To observe the players I register a ShadowMediaPlayer create listener before calling the helper, so every player the screen makes is collected in order. With sign 1, which probably selects the sound signal, the third created player is the on-target sound, and it should be STARTED. After controller.pause(), I check every collected player, not just that one, and each must be in END. That pins the requirement that all players, including idle ones, are released and not merely stopped. After controller.resume(), the sensor listeners are probably registered again, so I look the SensorManager up from the resumed activity and feed the on-target heading again. The player at index 8 must then be STARTED. That index encodes the expectation that resume builds a fresh set of players rather than reusing the released ones, whose state is END. If the production code creates players in a different order or count, this index is the thing to recheck.

The production side of the voyage activity presumably needs its pause handler to release the players and its resume handler to recreate them. I still need to look at how it does this today. The other tests that change alongside touch unrelated behaviour in the map, cookie and spot-registration code, and they don't affect this helper. The ArrayList import is needed for the collected list.